The network-protocol link on the VIP registration screen is handled by a span class called RegisterNetworkProtocolSpan2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. The class should have a descriptive, VIP-specific name that matches its siblings, so readers can tell which screen it serves. Behaviour must not change.

RegisterVipChooseFragment builds the register_vip_tos text with three clickable spans. The first is RegisterNetworkProtocolSpan2 over characters 7–19. The second is RegisterVipTosSpan over 20–33. The third is RegisterPrivacyPolicySpan from 34 to the end. The class takes RegisterVipChooseFragment in its constructor, so it is bound to the VIP flow, but the numeric suffix hides that. I'm renaming it to RegisterVipNetworkProtocolSpan, which follows the RegisterVipTosSpan naming. I'm not merging it into a generic network-protocol span, because its onClick depends on this fragment type.

The change is a pure rename: the class declaration, the import and the setSpan call. The offsets, the span flags and the other two spans stay as they are. The fixed-offset weakness noted in the comment remains untouched and is out of scope. I still need to search the project for any other reference to the old name, such as other fragments, tests or proguard rules, and update each one. A quick check is enough: the build compiles, and tapping the first link still opens the network-protocol page.